The search video fragment calls utility methods with unclear short names such as k0.z, k0.o and LogUtils.m. Its own doc comment has to say "when k0.z holds" to explain the result handling. Nobody reading the fragment can tell whether a check means "list has items" or "list is empty", or what kind of log call it makes. The fragment should use the library's readable, documented method names so the search result and paging logic can be understood and maintained. Several other screens in the app need the same cleanup.

The fragment's searchCallback parses result.data into a list of VideoInfo2. It branches on k0.z(parseArray): when that holds, it removes the adapter's header view and shows the search entry layout. In the append path, and in the similar branch further down, it calls adapter.addAll(parseArray) and then decrements page when k0.o(parseArray) holds. The comment explains that this step back makes the next load-more ask for the same page again. The notice handler logs through LogUtils.m before clearing the recycled view pool. None of these names says what it checks, and the doc comment passes the confusion on to readers.

From the usage I read k0.z as the non-empty check and k0.o as the empty check. Decrementing the page only makes sense after an empty page arrives. LogUtils.m takes a tag and a message, so it is the tagged debug log. I will move to ObjectUtils.isNotEmpty, ObjectUtils.isEmpty and LogUtils.dTag from the same blankj library. The imports change to match, and the doc comment will name the real check. I am not adding local helpers or wrapper functions, because the library methods already describe the intent and the other screens can use them directly. SplashAdActivity, ScanQrCodeActivity and VideoViewHolder get the same kind of renames to ScreenUtils, BarUtils, ToastUtils.showShort, ConvertUtils.dp2px, CollectionUtils.isEmpty and the RecyclerView snap helpers. Any remaining callers of the short names probably still need a look.

The risk is that the meaning of a branch flips, so I check each call against the condition it replaces before swapping it. A test should pin down three cases. A non-empty result shows the header. An empty page appended after page 1 decrements page, so the next load-more asks for the same page again. A null data payload should take the same path as an empty list.